Across the Android views and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(MultiColumnSelector)`. Newer support libraries return a generic type, so these casts are redundant clutter and lint noise. The code should read cleanly with the same behaviour.

In `AndroidChoiceQuestionView`, `titleView` is assigned from `v.findViewById(R.id.title)` through a `(TextView)` cast, and the selector is assigned through a `(MultiColumnSelector)` cast. Now that `findViewById` is generic, the compiler infers the type from the target, so both casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving all the logic alone: the title hiding based on `Utils.getSafeStringLength`, the delayed `ScrollToBottom`, `setupChoiceView` and `addView` stay as they are.

The same cleanup goes across the module. In some places the target is a method parameter rather than a variable, as with `addBanner(findViewById(...))` and `fbShareSetup(..., findViewById(...))`. There inference comes from the parameter type, so those calls probably still need a check that no overload makes the call ambiguous. Imports that only served the casts, such as `ViewGroup` and `ShareButton`, can go. A successful compile and unchanged screen behaviour are enough to confirm this; no new test is needed.